BadgeView still gets its badges loader by asking the client core singleton for the image cache component through a class-keyed lookup. Other views and fragments are moving to the shared component accessor. BadgeView should follow so that components are resolved in one consistent way across the app.

In its constructor, BadgeView grabs the IClientCore from ClientCore.getInstance(). It then calls getComponent(ImageCacheComponent.class).getBadgesLoader() to fill badgesLoader. The same class-keyed lookup is being replaced elsewhere with static accessors on the dagger Components holder. That covers AvatarView, the badge preview and category fragments, StickersProvider, and ImageCacheComponent.get() itself. So I want BadgeView to call Components.getImageCacheComponent().getBadgesLoader() and to import drug.vokrug.dagger.Components. I am not trying to change behaviour, only to send the lookup through one entry point.

I am leaving the local `core` variable alone for now. It may still be used further down the constructor, and I need to check that before removing it or the ClientCore imports. The Config.BADGES_CFG branch stays as it is. A test should build the view with the components wired up and check that badgesLoader is the same instance that the image cache component hands out.